The Facebook login click listener refers to every Facebook SDK type through short package-qualified names such as a6.a_2, z6.v_2, p6.d_2 and u6.a_2. Its comments repeat those names too. That makes the login flow very hard to read and review. You cannot tell the access token from the code-challenge method, or the SDK entry point from a login callback, without looking each one up. References to these types should use the SDK's own readable class names. The comments should match. The behaviour of the login flow must stay exactly the same.

The listener handles two cases. When a usable token exists, it fetches /me with the fields picture, name, id, email and permissions. Otherwise it logs out by clearing three stores and writing express_login_allowed as false. It then builds a PKCE login request with an S256 or PLAIN challenge, logs fb_mobile_login_start, registers a callback under the Login request code and starts FacebookActivity. If that activity cannot be started, it reports and throws an exception. All of this is correct. The trouble is that every type in it goes by a name like a6.a_2 or z6.p_2.d_2, so a reader has to decode each one before following the logic.

The cause is purely naming, so I only replace type references with the real SDK classes and import them. The mapping is a6.a_2 to AccessToken, a6.y_2 to GraphRequest, a6.d0_2 to HttpMethod, a6.u_2 to FacebookSdk and a6.o_2 to FacebookException. The three stores cleared on logout, a6.f, a6.h_2 and h0_2, become AccessTokenManager, Profile and ProfileManager. For the z6 types, v_2 becomes LoginManager, a0_2 PKCEUtil, s_2 LoginLogger, p_2 LoginClient, o_2 LoginBehavior, d_2 DefaultAudience, a_2 CodeChallengeMethod, y_2 LoginTargetApp and u_2 LoginManagerCallback. Finally p6.d_2 becomes CallbackManagerImpl and u6.a_2 becomes CrashShieldHandler.

I deliberately stop at type names. Member and nested-class names such as AccessToken.b_2.b(), LoginManager.f_3, LoginClient.d_2, the .d() call on GraphRequest and fields like instance2.a stay exactly as they are. Renaming those would mean touching the members themselves. That is a much larger and riskier step than making this file readable, and mixing it in would hide any real mistake.

The main hazard is collisions. The same short name means different things in different packages. a_2 is AccessToken in a6, CodeChallengeMethod in z6 and CrashShieldHandler in u6. u_2 is FacebookSdk in a6 but LoginManagerCallback in z6. y_2 is GraphRequest in a6 but LoginTargetApp in z6, and d_2 is DefaultAudience in z6 but CallbackManagerImpl in p6. Because the file used fully qualified names in places, I have to resolve each occurrence by its package, not by its suffix. The catch around PKCEUtil.a must catch FacebookException, otherwise the PLAIN fallback silently changes. The comments that mention a0_2, a6.o_2, u6.a_2.a and v_2.a get the new names so they stay truthful.

The same types are used in other places that have to move in step. These include the login2 callback wrapper and GraphRequestCallback, whose Callback interface and onCompleted/onError signatures take these types. They also include the core dispatch and task runnables that use CrashShieldHandler, FacebookSdk and the model and install-referrer classes. If GraphRequestCallback still implemented a6.y_2.Callback while this file passed it to GraphRequest, the build would break. I also still need to check the remaining files that share these types.

Since nothing should change in behaviour, a test should pin down the observable flow. With a valid token, one GET to /me with the fields picture, name, id, email and permissions happens and no login starts. With no token, token, profile and profile manager are cleared, express_login_allowed is false, and the request carries openid only with an S256 challenge. The logged event is fb_mobile_login_start. When FacebookActivity cannot be resolved, a FacebookException is thrown with the "Log in attempt failed" message. Beyond that, a clean compile is the strongest check that each import maps to the intended class.